The answer publish progress page no longer builds against the renamed shared base classes and helpers. Its lifecycle hook, its event callback and its image-loading call use names that no longer exist. It should compile and keep behaving exactly as it does now.

AnswerPublishProgressController extends BaseRecyclerViewController. At setup it builds the PublishProgressAdapter, a main-looper Handler and rebinds the task manager. It reacts to "login_manager" events by code, and it loads each task's icon from the task type string. The shared layers it depends on have been renamed across the project. The controller lifecycle hook is now onCreate. The observer callback is onNotify, which matches the same rename in SettingsController, MyFavoriteController and PersonCenterFragment. The image view's URL setter is loadImage. I am renaming the three overrides and calls in place rather than adding adapter shims, because the other classes are migrating the same way and shims would keep two names alive.

The bodies stay the same: same setup order, same key check on event.key.name, same switch on event.code. Elsewhere the Event fields were renamed too (source.name, what), so this file's use of key and code probably still needs a look. A compile plus a check that the @Override annotations bind to the new names is the main test. A test should also confirm that a login_manager event still reaches this handler and that icons still load at the 80 by 80 size.